Two test classes each build their own synthetic photo: a blue square, with a skin-coloured oval in the middle when a face is wanted. The drawing code is copied in both, and the copies have already drifted. One writes into the app's cache directory and the other into a system temp file. A change to the fake face, such as its size, colour or shape, would have to be made twice and could easily be missed in one place. I want a single shared way to make these face and no-face photos that every test uses, so they all run against the same image.

Today `MakeFlowTest` and `FaceVerifierTest` each have a private `photo(face: Boolean)`. Both draw a 200x200 ARGB_8888 bitmap, fill it with `Color.rgb(40, 90, 200)` and, when `face` is true, paint pixels inside an ellipse centred on (100, 100) with `Color.rgb(224, 172, 140)`. Both return the path of a PNG. The drawing is identical. Only the file differs: `MakeFlowTest` writes `photo${System.nanoTime()}.png` under `RuntimeEnvironment.getApplication().cacheDir`, and `FaceVerifierTest` uses `File.createTempFile("photo", ".png")` with `deleteOnExit()`. That small split is the real problem. The fixture lives in two places and has already grown apart.

I'll make one top-level function, `facePhoto(face: Boolean)`, in its own file in the `app.verify` test package. I'm choosing a plain top-level function over a shared base class or a JUnit rule because the helper has no state and needs no setup. Forcing both tests into a common parent just to share one function would add coupling for no gain. `FaceVerifierTest` is already in `app.verify`, so it can call the function with no import. `MakeFlowTest` lives elsewhere and gets an `import app.verify.facePhoto`. I'll add a short KDoc stating what the image is, so later readers don't have to work it out from the pixel loops.

For where the file goes, I'll follow the `MakeFlowTest` version and use the app cache directory. That test puts the path into the database through `insertSourceWithDefaults`. It also finds the item again by matching `imgUrl.endsWith(name)`, so it relies on a unique file name that it can recover with `File(...).name`. The nanoTime name covers that. Keeping the photo inside the app's own storage is probably also closer to what the production code expects of a user's picture. `FaceVerifierTest` only passes the path to `FaceVerifier.verifyFace`, so moving its file from a temp file into the cache should make no difference to it. I'll confirm that by running it. The one thing lost is `deleteOnExit()`. Under Robolectric the application's cache directory is probably set up fresh for each test run, so leftover files shouldn't pile up, but I'll check that.

The call sites change mechanically. In `MakeFlowTest` these are the cut-out-and-list test, the background-template test, the `SegResultFragment` test, the no-face failure test and the member-page test. In `FaceVerifierTest` they are the refusal test and the upload test. Once the private helper is gone from `FaceVerifierTest`, its `Bitmap`, `Color` and `File` imports become unused and should go. In `MakeFlowTest`, `File` is still used to take the name. I still need to check whether `Bitmap` and `Color` are used anywhere else in that file before I keep or drop those imports.

For edge cases, the face and no-face images have to stay exactly as they are now. The failure-path tests depend on the detector finding nothing in the plain blue square, and the success tests depend on it finding the oval. Copying the drawing loop verbatim keeps those results the same. Each call still gets a fresh, uniquely named file, so tests that create several photos won't overwrite each other's.

No new test is needed. The existing suites already cover this: face photos must still be detected, cut out, stored and uploaded, and the no-face photo must still produce the `activity_face_fail` and `face_detect_failed_tips` toasts with no upload counted. If all seven call sites pass unchanged, the shared fixture matches both old copies.